The binding classes for note_image_view and related layouts look up their child views through an in-house helper, and each binding reaches it in its own way. These lookups should go through the standard view-binding library helper instead, so the bindings are consistent and easier to maintain.

In NoteImageViewBinding's bind path, the image, overlay and progressBar children are each found with ViewFinder.findChildView(rootView, id). A null result breaks out of the missingId block, and id still holds the ID that failed. Other binding classes reach the same kind of lookup through differently named helpers: ViewFinder.findViewById, ViewFinder.findChildViewById, and an unclearly named AudioAttributesImplBaseParcelizer.write. That spread is the real problem. I'm replacing every one of them with androidx.viewbinding.ViewBindings.findChildViewById, which returns the view generically, so no casts are needed here.

The order of the lookups, the null checks and the missingId control flow all stay as they are. Only the call and the imports change: ViewBindings comes in and the ViewFinder import goes. The other binding classes need the same swap, and afterwards any remaining callers of ViewFinder still need a look. A test should inflate the layout and check two things: that bind fills all three fields, and that a missing child still reports the ID that failed.